VideosAdapter carries some clutter. It has a `linkApiVideo` field that holds state only for the moment it takes to build a download link, and it has an unneeded cast when the highlight row requests a full span. Behaviour should stay exactly as it is. The cleanup makes the adapter easier to read, and the adapter stops holding state that doesn't belong to it.

Right now the adapter keeps a mutable instance field, `linkApiVideo`, which starts as an empty string. When a user taps download and `Config.ischatting` is true, the click handler writes `video.getId()` into that field. It then shows the "Download via pihak ketiga" toast and immediately reads the field back to build the `Config.ytdownloader` URL for `HolderActivity.startWebViewActivity`. Nothing else in this file reads the field. I'll still search the whole project to confirm nothing else does. The field is shared across every row, though the value is only needed inside a single click. I'll drop it and pass `video.getId()` straight into the URL concatenation. Toast order, the flags passed to the web view, and the locked-feature branch all stay the same.

In `onCreateViewHolder`, `viewHolder` is cast to `HighlightViewHolder` right after it is constructed as one, and then passed to `requestFullSpan`. I'll remove the cast, but only after checking that `requestFullSpan`'s parameter type accepts the declared type of `viewHolder`, so the code still compiles. No behaviour changes. A quick manual check would tap download with chatting enabled and confirm the web view opens on the downloader URL with the right id.